On the offline music screen, a playlist the user has made can be opened, but there is no way to rename it or delete it. A long press on one of these playlists should offer rename and delete, so users can manage the playlists they have created.

Today MostPlaylistAdapter binds only a click listener on each row, and that click calls onItemClick(position). MostPlaylistOnClickListener has just that one method, so a long press has no callback. I bind setOnLongClickListener on the item view and forward it to a new listener method onItemLongClick(position). I give it a default body that returns false. Existing callers that pass a lambda, and any lists built in with no rename or delete, keep compiling and simply don't consume the long press. I keep the interface single-abstract-method rather than adding a second abstract method, which would force every caller to implement it.

MusicOfflineFragment then needs to drop its lambda for an anonymous listener that overrides both methods. On a long press it shows a small options dialog that hands rename and delete off to DialogFavorite. A test should create a playlist, long-press it, rename it and check the new name appears, then long-press it again, delete it and check the list is empty.